When foreground mode is forced and the stored notification small icon id points to no resource, the startup check crashes. It throws Resources.NotFoundException instead of the intended IllegalStateException saying title, text and small icon must be set. An invalid icon should count as missing, so callers get the same clear error they get for a missing title or text.

Right now the validation in SolbeDex builds one compound condition. The title and text checks are plain null-or-empty tests. The icon check calls mContext.getResources().getResourceName on the stored small icon id and compares the result to null. getResourceName throws Resources.NotFoundException for an unknown id rather than returning null, so an unset or stale icon id escapes as that exception before the null test can run. The existing comment even admits this. The effect is that the documented IllegalStateException never fires for the icon case.

I'll work out icon-missingness ahead of the condition, inside a try/catch. A NotFoundException counts as missing, and I keep the null comparison too. I'm not restructuring the whole condition because the title and text checks already behave correctly. I'll import Resources and reword the comment to match. One side effect is that the lookup now runs even when foreground mode is off. It only reads resources, and the result is ignored unless foreground mode is forced, so that seems harmless. Tests should cover three cases with foreground forced: a nonexistent icon id gives IllegalStateException, a valid icon with title and text passes, and an invalid icon without forced foreground doesn't throw.